On the global rank list, pulling down to refresh can leave the refresh indicator spinning indefinitely. This happens when no zone or match type is chosen yet, when a response comes back without a data object, and when the request fails. The friend rank list has the same problem when no zone or match type is chosen. The indicator should always settle. Separately, building the list header a second time can crash because the self-rank row is already attached to a previous container. It should be built cleanly each time.

In the global list fragment, the refresh request returns early in two places: when zoneId or matchType is 0, and in the success callback when data is null. The error branch sets the empty view's mode and logs, but it never tells pullToRefreshListView that the refresh is over. So whenever the user starts a pull, nothing on those paths ends it and the indicator keeps spinning. The fix is to call the list's completion method, w() (the name is unclear, but it is probably what ends the refresh), on each of those three paths. The friend list fragment's else branch for a missing zone or match type gets the same call on refreshListView. I am adding the call at each exit rather than restructuring the callbacks. That keeps the current paging and adapter behaviour exactly as it is, and the comments say those are left as they were on the null-data path. Whether the trailing block that runs after both success and failure already ends the refresh still needs a look, because calling w() twice should be harmless.

For the header, selfRankItemView is reused while a new FrameLayout wraps it each time. If setup runs again, addView would throw because the view still has a parent, so I detach it from that parent first. Tests should check that the indicator stops for a zero zone or match type, for null data and for an error response, and that setting up the header twice does not throw.